The card registration form's binding class does not build against the libraries the app now uses. It calls data-binding, observable-field and RxJava 3 members through short names that those types do not have, and it imports a helper that has to go. The register button also starts a `PaymentService` call whose meaning is unclear, with a run of unexplained boolean and numeric arguments. I want the form to compile and keep its current behaviour. Tapping register should clear old errors, refresh the account state and hide the loading indicator when it finishes, so users can add a card again.

Today `PaymentCardFormBinding` drives its whole lifecycle through names whose meaning is unclear. The constructor and `invalidateAll` equivalent are `Z()`. Rebinding is `f0()`, property notification is `o(211)`, and the pending check is `X()`. Field registration is `k0(...)` inside the bindings pass `C()`, and the field-change callback is `d0(o, id, index)`. Observable values are read with `.b` and written with `.s(...)`, and subjects are fed with `.c(...)`. The inverse text callbacks implement `h1.h` with a method `a()`. None of these line up with the members that `androidx.databinding.ViewDataBinding`, `ObservableField`/`ObservableBoolean`, `InverseBindingListener` or the RxJava 3 subjects actually expose. That is why the class fails to build. The neighbouring view models are moving the same way, for example `PaymentCardViewModel` now uses `get()`, `onNext` and `observeOn`.

I'm mapping each call to the framework member it plainly stands for:
- `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`.
- `updateRegistration` for field registration and `mapBindings` for the view lookup.
- `getColorFromResource` and `safeUnbox` for the color and boxed-value helpers.
- `get`/`set` on the observable fields and `onNext` on the subjects.

The field-change override also needs the framework's parameter order, which is id, object, then index. The override keeps the `when(id)` dispatch on that id. The four text callbacks become `InverseBindingListener` implementations with `onChange`. The dirty-flag masks, such as `0x800L` for the rebind bit and `0x400L` for the view model, stay exactly as they are. This is a renaming pass, not a rework of the binding logic.

The register click is the one spot where I change what actually runs. Currently it calls `PaymentService.register(viewModel.cardRegistration, false, true, true, false, 9)` and then a four-argument peek with `ReloadOnTrigger` plus a no-op consumer and actions. After that it wraps the result with `dr.e_2` and a `DeferredRunnable(viewModel, 8)`. Only the onSubscribe slot and the finally step do anything. So I'm expressing them directly:
- The call becomes `viewModel.accountDataManager.fetchAccountState(isDefault = true, skipCache = true)`.
- The onSubscribe behaviour moves to `doOnSubscribe(ReloadOnTrigger(viewModel))`.
- The finally step becomes `doFinally` with an `Action` that calls `viewModel.hideLoading()`.

That lets me drop the `DeferredRunnable` import. I keep the existing order of `subscribeOn(io)` and then `observeOn(mainThread)`, and I keep `subscribeBy(onError = HandleRegistrationError(viewModel))` added to `viewModel.disposables`. `Functions.emptyConsumer` needs an explicit `<Any>` type argument, and that value and `emptyAction` are no longer passed anywhere.

I'm not rewriting the pipeline around a new view-model method, because that would spread the change further than needed. The binding already knows the order of steps.

On edge cases: `doFinally` also runs on dispose, so `hideLoading` fires when `viewModel.disposables` is cleared mid-request, not only on success or error. `doOnSubscribe` sits upstream of `subscribeOn`, so `ReloadOnTrigger` probably runs on the io thread, as before. Whether it touches views still needs a look. The inline comments still mention `Z`, `k0 in C` and `i1.i_2.c`, so they should be updated to the new names.

Elsewhere, the view model must expose `accountDataManager` and `hideLoading`, and `fetchAccountState` must return a type that supports these operators. Other bindings that use the same short names probably need the same pass.

A test should check the following:
- A new binding reports pending bindings.
- `setViewModel` notifies property 211.
- A register click sets `registerEnabled` false and `registering` true, and clears all four error flags.
- A register click emits `registerStartedEvent` and calls `hideLoading` once the account-state call completes or fails.
- Edits in each text field reach the matching view-model field.